On a test's overview screen, the navigation does nothing. Starting the test, resuming a paused attempt, starting that paused attempt again and opening the list of all attempts have no working destination, and the restart action reports itself as absent. Users need these to actually take a test, pick up where they stopped, or review past attempts.

Right now the overview destination gives `screens` an empty anonymous `nn7` with no members. `onMore`, which is the paused attempt's restart, is an `AbsentAction`. So every callback the overview's cards route through `screens` has nowhere to go. I don't want to fill in an anonymous `nn7` inline. Instead I'll make `screens` a navigator built from the navigation, view model and test id, with start, resume, all attempts and restart. The sn7 callbacks can then cast `screens` to it and dispatch by kind. That needs `screens` to become a final field that is assigned in the constructor, after `navigation` is available.

`onMore` should reuse that same navigator's restart, so there is only one definition of "new attempt". I'll make it a lambda that returns `Unit.INSTANCE`, because it is a `Function0`. It has to be assigned after `screens`, since it reads it.

Resume depends on the state holding a paused attempt with an id. A test should check that each action except all attempts opens the take screen with the right attempt id, or none. It should also check that restart and start behave identically.